The pulsing scale animation in the phonics detail list calls animator methods with short, unclear names (such as b, a_ and a) that do not match the animation library's public API. The code should use the library's real, named methods so it builds against the library and its behaviour is readable and maintainable.

Today, before starting a new pulse, the adapter calls b() on the previous mAnimationSet, presumably to stop it. objectScaleAnimation then builds two ObjectAnimators that scale the view on scaleX and scaleY from 1 to 1.12 and back to 1.0. It calls a_(2000) and a(ValueAnimator.INFINITE) on each animator, sets an AccelerateDecelerateInterpolator, links the two with play(xscale).a(yscale), and finishes with a() on the set. Judging by the arguments, a_ sets the duration, a(int) sets the repeat count, the builder's a chains a companion animation, the set's a() starts it, and b() cancels. The job is to swap each call for the library's named method: cancel, setDuration, setRepeatCount, with and start. The behaviour stays the same.

For the builder I choose with rather than before or after. Both axes have to scale in lockstep, or the pulse looks skewed. The repeat is infinite, so cancel is the only thing that stops the old pulse. It must still run before a new set replaces the field, or two pulses would fight over the same view. The imports probably need to point at the com.nineoldandroids.animation package, as they do in other files. A test should check that selecting a new item cancels the old set, and that the new one scales both axes together over 2000 ms and keeps repeating.